On the onboarding agreement screen, the action buttons switch on as soon as any single check box is ticked and off as soon as one is unticked. Users could continue without accepting every required item. The buttons should be enabled only while all of the agreement's check boxes are ticked.

Right now each check box's OnCheckedChangeListener in ActivityGpScreen writes the new state into the matching AgreementOptionsItem via the view's tag. Then it calls refreshOptions(isChecked). So the buttons follow whichever box was last toggled. With two boxes, ticking the second enables the buttons even if the first is still unticked. The existing comment admits this behaviour. The model already holds every option's selected state, so the fix is to scan mScreen.getAgreement().getAgreementOptions() after updating it. I count only entries whose type is "check_box" and pass refreshOptions the result of whether all of those are selected.

I filter by type because the options list probably also holds non-checkbox items, and their isSelected would be meaningless here. One edge case is that if there are no check boxes, the scan yields true, but then this listener never fires anyway. The initial button state when the screen opens still needs a look. A test should tick and untick the boxes in mixed order and confirm the buttons are enabled only when every box is ticked.